When confirming an inside-bank transfer, the request does not carry the debit account, credit account or credit IBAN/BBAN as the app holds them. Each one goes through a decoding step first, so the values probably do not match the real accounts. Account numbers should go out exactly as held, matching how the other transfer and statement screens should behave, so transfers reach the right accounts.

In the inside-transfer click listener, the `TransInsideConfReqDT` is filled with `CommonUtils.decodeBase64(bank.lastValue)` for the debit account. The beneficiary account and `getIbanBbanNum()` also go through `decodeBase64`. Beneficiary name, nick and remarks are passed raw. The account values are probably already plain account numbers when they reach this point. Running them through the decoder alters them, or fails, instead of preserving them. I will pass `bank.lastValue`, `getBeneficiaryAccount()` and `getIbanBbanNum()` straight through. One alternative is to encode these values upstream so the decode has something to undo, but that touches more code and adds a round trip with no purpose.

The transfer amount still goes through `decodeBase64`. I leave that alone here because it is a separate question, so `CommonUtils` stays imported in this file. The same account decoding appears in the local, international and between-my-accounts transfer screens and their confirm steps, and in the statement requests. Those need the same fix, and files left with no other use of `CommonUtils` should drop the import. A null IBAN for an inside-bank beneficiary now goes straight onto the request, and I still need to check how the server treats that. A test should build the request from a known beneficiary and check that the debit, credit and IBAN/BBAN fields equal the input strings exactly, and that the amount handling is unchanged.